The push settings screen keeps its one-off location lookup running after the user has left. If the screen is closed before a city is located, the location client is never stopped. The same happens when automatic location is switched off while a lookup is pending. The client then keeps working in the background for no reason and drains battery. Both exits should stop it.

PushSetActivity holds a `client` LocationClient that it starts to find the current city. Right now the only cleanup is tied to the auto-location switch: turning it off calls stopService for LocateService, but the activity's own client stays started. onDestroy saves the city list and does nothing about the client. So a lookup that has not finished outlives the screen, and it also survives the user turning location off. I'll stop the client in onDestroy and in the auto-location-off branch, each time null-guarded because the client may never have been created. I'll call stop directly rather than trying to unregister listeners or depend on the location callback to stop it, since that callback may never arrive. Calling stop on a client that is already stopped should probably be harmless, but I still need to confirm that.

In the test, I'll drive the first activity through an ActivityController so I can pause, stop and destroy it before any city comes back. Then I'll assert that its client reports not started. After turning auto-location off on the reopened screen, I'll assert the same for that instance's client, alongside the existing check that LocateService was stopped.